The keyboard screen composable and several sibling UI pieces use padding values, row and column measure policies, arrangements, fixed spacing and the row scope through short, unclear names such as `r.J_2`, `r.P_2`, `r.O_2.a`, `r.j_2.e` and `r.g_2`. Nobody can tell a top arrangement from a row-start one, or a spacing from a policy, without tracing the definitions. This makes layout bugs hard to spot and review. These layout types and helpers should have descriptive, consistent names everywhere they are used. Layout and behaviour must stay exactly the same.

The `kind == 0` branch of `KeyboardScreenContent` builds one screen. It has a padded column, a first row, an outlined text field, an action row and a button row with spacing 10. Every layout primitive goes through a name that says nothing. The receiver is cast to `r.J_2`, which is really the scaffold's padding values. The column policy comes from `r.r_2.a(r.j_2.c, composer, 0)`, and the other row policies from `r.O_2.a(r.j_2.e, CenterVertically, composer, 6)`. The spacing is `new r.g_2(10)`. Worst, `r.Q_2.a` is both the row-scope singleton field and the static method that applies the weight. So `r.Q_2.a(rowScope, modifier)` reads as if it returned the scope when it returns a weighted modifier.

Nothing here is broken at runtime. The problem is readability and review risk. The `enabled` rule for the submit button sits next to the weighted modifier: not loading, not submitting, and input not blank. Anyone checking that the first button takes the remaining width has to decode three unclear identifiers first. The same pattern repeats in the history list item, the subscription and compose-content columns, the status card, the edit dialog, the language selector and the toolbar label. A fix in one file only would leave the names inconsistent across screens.

I'll give each type and helper a descriptive name in place and not add wrappers or aliases. A wrapper around the measure-policy helpers would put an extra call on the composition path. It would also make the `changed` flags (the `0` and `6` passed alongside the arrangement) look like they belong to something else. Those arguments, the composer calls, the key-hash and local-map reads, and the order of `startReplaceGroup`/`endGroup` all stay exactly as they are. Only the type and member names change. The mapping follows from how each one is used: `r.j_2.c` is the top arrangement for columns, `r.j_2.e` the start arrangement for rows, `r.j_2.a` the plain start spec. `r.g_2` is fixed spacing, `r.t_2`/`r.r_2.a` the column policy and builder, `r.P_2`/`r.O_2.a` the row policy and builder. `r.u_2` and `r.Q_2` are the column and row scope instances.

The main edge case is that one container holds several unrelated arrangement constants, told apart only by a letter. If I map `c` and `e` the wrong way in one file, vertical and horizontal arrangements swap silently wherever the types still line up. So every use site across the other files has to follow the same mapping. That includes the column-scope casts in `StatusCardContent` and the row-scope cast in `ToolbarSystemLanguageLabel`. I also need to split the overloaded `r.Q_2.a` into an `INSTANCE` field and a `weight` method, so the row-scope instance and the weight call no longer share a name.

Other unclear names stay for now: the padding and fill helpers under `foundation.layout`, `H1.f.n0`, and the `y1.f` interface. They deserve the same treatment later, but mixing them in would widen this change for no gain to the layout types. The other changed files probably hold more references to the old names, so I should search the whole project before calling this done.

Verification should show that nothing about the UI moved. The project must compile with no leftover reference to the old layout names. Ideally a UI or screenshot check of the keyboard screen should show the same layout as before: 20 horizontal padding on the column, the 10-spaced button row, and the first button filling the remaining width. A check on the submit button should confirm it stays disabled while loading, while a submission is pending, or while the input is blank.